The password-reset request, like the OTP and signup/login requests, sets its retry count and backoff multiplier with bare numeric literals. These should follow the networking library's own defaults, so the auth requests stay consistent and are easier to read and maintain.

In the reset-password branch of LoginClickListener, the JsonRequest to ApiConstants.RESET_PASSWORD_URL gets a DefaultRetryPolicy built from a 20000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The same literal triple appears in the OTP request in AuthFragment and the login request in SignupClickListener. Nothing explains where 1 and 1.0f come from, so the next reader has to guess whether they are tuned values or just Volley's defaults. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I prefer them to a new app-level constant because they say "library default" directly, and I keep the 20000 ms timeout as it is.

These constants are probably equal to 1 and 1.0f, so runtime behavior is likely unchanged. I still need to check them against the Volley version in use, because a larger retry count would resend these non-idempotent POSTs. The other two call sites need the same edit. A test should check that the password-reset request's policy keeps the 20000 ms timeout and has a retry count equal to the library default.